The setup command writes the global settings and the default pool, with its connection settings, from the parameter file or from console answers, and then stops. The product schema in the pool's database is never installed or upgraded, so a fresh setup still leaves the database unusable until that is done separately. Setup should finish the job: install or upgrade the schema against the database it just configured, asking for nothing when silent.

At present, execute in Setup builds the pool, writes it under "default" and logs CONFIGURED, and that is the end of it. Schema installation sits in the installer config code behind the verify-schema command. That path reads the parameters with SetupUtils.getInstallerParameters and then calls Schema.schemaInstallUpgrade. I want setup to reuse the same path and not duplicate any installer logic. Right after the pool is written, I get the installer parameters from war and the command's values. I then copy in everything the parameter file or console gave, so the schema step sees the same connection settings the pool got.

The pool's user is the product's public user, so user.public.password must be the pool's password. I set it from password(params.getProperty(PASSWORD)), the same encoding the pool uses. This probably matches the "@"-prefixed form that verify-schema stores. That needs a look, because getInstallerParameters only defaults the public password from db.password with putIfAbsent, and I overwrite it explicitly. Silent mode is passed as !ask, so a silent setup never prompts for sys credentials. Edge cases are a missing sys.user or sys.password when silent, which should fail with ERR_MISSING_PARAM and not hang, and the Properties entries being cast to String. A test should pin down that a silent setup with a full parameter file writes the pool and then calls the schema install with the pool's password as the public password.